In the photo grid, the cell that adds a new picture should show its "add picture" word, and image cells should hide it. Today the adapter looks this view up with findViewById on every bind, outside the view holder. The visibility should be tied to the cell type through the holder, as the other views are, so recycled cells cannot show the word in the wrong state.

Right now the view binding for GridAdapter.MyViewHolder fills in only circlememberImage and itemtag. It clears both in unbind. The add-picture word is never bound, so onBindViewHolder calls holder.itemView.findViewById(R.id.add_photo_word) on each bind. It sets the visibility from item.equals("TAKE_PHONE"), and that check is separate from the if/else that already splits the add cell from image cells. I want a holder field, addPhotoWord, bound through the same generated binding. The adapter can then set it VISIBLE in the add-cell branch and GONE in the image branch.

That means the binding class needs a findRequiredView for R.id.add_photo_word and a null-out in unbind. I also update the class comment, because all three ids are now required in griditem. Since the lookup is required, any griditem layout that lacks add_photo_word will now fail when the holder is built, so the layouts still need a look. A test should pin down that a cell recycled from an image to the add cell, and back, shows the word only in the add cell.